The permission check in isNetworkAvailable calls a support-library class and method whose names (a_2, a) are opaque, so nobody reading AppUtils can tell which API is being used. Replace it with the readable, documented support-library permission check, keeping behaviour unchanged, so the code can be maintained and reviewed.

Today isNetworkAvailable calls a_2.a(activity, permission) twice, once for INTERNET and once for ACCESS_NETWORK_STATE, and compares each result to PackageManager.PERMISSION_GRANTED. If either comparison fails it returns false before querying connectivity. Judging by its arguments and that comparison, a_2.a is probably a self-permission check, but the name hides that. The proper support-library call for this is ContextCompat.checkSelfPermission(Context, String). It returns the same grant constants, so I only need to swap the import and both call sites and leave the condition untouched.

Other files may still import android.support.v4.a.a_2, so I want to search the project and migrate those too. Whether a_2 can be removed afterwards needs checking. I also need to confirm the support-v4 dependency actually provides ContextCompat. A test should pin down that a missing INTERNET or ACCESS_NETWORK_STATE permission makes the method return false.